Three problems in the component library's dialogs. First, a `DeleteDialog` ignores a title or button text set before `show()`, so callers get the default wording. Second, once `BottomUploadImgDialog` holds its maximum number of images, tapping the last image opens the picker instead of the large view. Picking then silently replaces that image, and deleting an image never brings back the "add" cell. Third, rotating the screen or any recreation while `UpdateAppDialog` or `BottomUploadImgDialog` is open crashes the host screen. Every case should behave sensibly, and tests should cover them.

Today `DeleteDialog.setTitle` and `setSubmitText` write straight into `mDialogKudgTitle` and `mDqdSub`. Those fields are only assigned by `findViewById` inside the dialog's creation, which runs on `show()`. Called earlier, the writes hit null views and the surrounding try/catch swallows the failure, so the text is lost. I'll have both setters also remember the value in fields, `mTitle` and `mSubmitText`. Creation then applies any non-null remembered value right after finding the views. Calls made after `show()` keep working as now, because the setters still write through.

The upload dialog models its grid as `mBeans`, with a trailing null entry standing for the "add" cell. The code assumes the last position is that null cell whenever `mBeans.size() <= maxImg`. When the list is exactly full, the size equals `maxImg` and there is no null, yet the condition still holds. The click handler then treats the last real image as the add cell and launches Matisse. The picker result path drops the last element on the same assumption, which throws away a real image. Deleting an image only calls `mBottomUploadImgAdapter.remove(position)`, so a full list never gets its add cell back.

The simplest fix that fits the existing null-sentinel design is to make the sentinel check explicit. Opening the picker will also require `mBeans.get(position) == null`. The result handler will remove the last element only if it is null. After a delete, I'll append a null when `mBeans` no longer contains one. I considered computing "is full" from the size against `maxImg`. But checking the sentinel directly avoids the off-by-one ambiguity that caused this in the first place. Callers should probably never see the null in the list handed to `submit`, so the submit path still needs a look. The test will assert that only real paths come back.

The crash on recreation comes from the framework re-instantiating `DialogFragment`s through a public no-arg constructor. Neither `UpdateAppDialog` nor `BottomUploadImgDialog` has one; they are built through their Builders with a context and callbacks. I'll add an empty public constructor to each. A restored instance has no context, listener or beans, so it can't meaningfully show. In `onCreate`, when `mContext` is null, I'll call `setShowsDialog(false)` and `dismiss()`. That way the restored fragment removes itself instead of creating a dialog that would dereference missing state. Trying to persist the callbacks across recreation isn't feasible, since they're arbitrary caller objects.

For tests, the existing delete-dialog test will set a title and submit text before `show()` and assert both views carry them. A new upload test builds the dialog with `setMaxImg(2)` and picks two files, then expects exactly two items, meaning no add cell. Tapping the image at position 1 must start `ShowImageActivity`. Deleting at position 0 must leave two items, with the last cell's delete button `GONE`, which marks the add cell. Picking a third file from that cell and submitting must hand back b and c in order. A small helper taps the last cell, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back a `ClipData` result.

Finally, a recreation test shows both dialogs on a fresh activity from `ActivityController`, then recreates and settles. It asserts the fragment manager has no fragments left. That pins both the constructor and the self-dismiss behaviour, since a restored fragment that lingered or crashed would fail it.